The remote-command mappers build the vehicle command JSON by calling toInt() on seat heating and ventilation levels, climate option values, the health-cabin config, the air-task id and the scheduled time before writing them out. These are all whole-number settings, so the repeated conversions are noise. Where a value is not really a number, the failure only appears as a failed Result when the command is sent. The values should be treated as integers throughout, so the JSON the vehicle receives is unchanged and a bad value cannot get as far as command building.

Today every numeric field that RemoteCommandMapper puts into a command is converted at the point of use with toInt(). The seat heating entries (LEFTHEAT, RIGHTHEAT, BACKLEFTHEAT, BACKMIDDLEHEAT, BACKRIGHTHEAT) and the ventilation entries (LEFTBLOW, RIGHTBLOW) each compare it.toInt() with 0 and send 8 for zero, otherwise the converted level. quickCoolDown, highTempKillGerms, airConditionerClean and the branch before them send 2 when task.state is 0, otherwise it.toInt(). GREENCABIN_AUTO and its AC_ONOFF_TYPE extCmd send config.toInt(). The air timer sends TASK_ID_AIR as it.toInt(), and splits item.time, which is in minutes, into HOUR_TIME and MINUTE_TIME by dividing and taking the remainder by 60.

The conversions exist because the incoming task and item fields are not typed as plain integers. The comments in the sibling mappers describe the effect: a bad toInt conversion surfaces as Result.failure from runCatching, which means invalid input is only caught at the last step, when the command is built. I want these fields to be Int, so the mapper can write them directly and no conversion failure is possible here. That probably means the CmdTask and timer item models change their types together with this mapper, and those declarations still need a look to confirm they become Int before I remove the calls.

I could leave toInt() in place after the types change, since it is harmless on an Int. But that keeps suggesting that a conversion with a failure path happens here when none does. It also hides the difference between these fields and the ones that genuinely pass through unchanged, such as temperature. Converting in one place at the input boundary is cleaner than repeating the same call dozens of times across mappers. TspRequestMapper, DtspRequestMapper and CommandJsonMapper drop the same pattern for regionId, operateSrc, authTypeList, standbySwitch, airType, airState, engineTime and the heating and ventilation flags. Their comments about toInt failures need rewording so they do not describe conversions that no longer happen.

The mapping rules themselves must not move. A seat level of 0 still goes out as 8, and any other level passes through. A null seat field still produces no entry, because the let blocks stay. A task.state of 0 still sends 2 for the climate options, and GREENCABIN_AUTO still adds extCmd only when task.state is 1. For the timer, the split now relies on Int division and remainder, so 450 must still give HOUR_TIME 7 and MINUTE_TIME 30. If time were ever a non-integral type, / and % would not give whole hours and minutes. Having it as Int is what makes this arithmetic correct without a conversion. Callers that used to hand in strings or wider numbers have to convert before building the task. Whether they reject or clamp bad input is their decision, and I should check each call site.

The JSON types on the wire should not change. These values were already written as integers after toInt(). In the other mappers, fields that were sent as numeric strings keep going out through toString(), and fields sent as numbers keep being numbers. I need to keep those two groups distinct, because changing one alters what the receiver sees.

A test should build a command with each seat level at 0 and at a non-zero value and check the integer sent (8, or the level itself). It should leave one seat null and confirm its code is missing, and check that a state of 0 sends 2 for the climate options. It should check that GREENCABIN_AUTO carries config and includes AC_ONOFF_TYPE only for state 1. For the timer, a time of 450 should give HOUR_TIME 7 and MINUTE_TIME 30, and TASK_ID_AIR should be a JSON integer. Each value should be asserted as a JSON number, not a string.